The answer-correction screen has fallen out of step with the shared homework code around it and needs to line up again. It fetches a question's answers from the homework ranking URL instead of the URL for correcting a question. The practice ("virtual") homework builds its answer set with the homework id and question id swapped. Several hooks it uses for the guide overlay, page loading, half-right scoring and finished voice recordings no longer match what the base classes provide. Teachers need correct answers loaded, and voice and half-right feedback must reach the page they are looking at.

Right now the background load for a real homework builds its URL with `ApiUrls.getHomeworkRankUrl`, passing the login name, `questionId`, `homeworkId` and `questionType`. It then parses the result as `HomeworkAnswers` built from `homeworkId` and `questionId`. `CorrectSummaryFragment` is switching to `getCorrectQuestionUrl` with the same argument order and `questionType`. This screen should ask the same endpoint for the same data, so I'm changing it too rather than leaving two fragments that disagree.

The virtual homework path creates `new HomeworkAnswers(questionItem.questionId, homeworkItem.homeworkId)`. The loader in the same file and the summary fragment both pass homework id first, so the virtual case has its ids swapped. It only gets four generated answers and never hits the network, which is probably why nobody noticed. Anything that later reads the ids off that object would still get the wrong one, so I'm swapping them to match.

The remaining edits follow renames in shared code. The guide setter becomes `setGuideClickListener`. The per-page load listener on `SinglePictureAnswerItemFragment` becomes `setSubPageListener`, still taking an `OnPageLoadedListener`. The half-right path calls `updateHalfRightIcon` instead of `refreshScore`. The recorder callback is overridden as `onVoiceReady` instead of `onRecorderAdded`. That override carries `@Override` and calls super, so a stale name would fail to build rather than quietly never run. I still need to check that the base class and the page fragments really expose these names with unchanged signatures. I also need to confirm that `updateHalfRightIcon` does what `refreshScore` did with the `creatorName` percent string. The paging logic after marking stays as it is.

Tests should pin down four things. First, the virtual homework yields four answers whose `HomeworkAnswers` carries the homework id and question id in the right slots. Second, the loader requests the correct-question URL built from `questionType`. Third, a half-right mark sets `creatorName` and `status` and updates the icon before advancing the pager. Fourth, a finished voice recording is handed to the page fragment at the pager's current item.